The in-app web page hosting the doctor's health-city site has several problems. Links to other sites open inside the same WebView, where the AndroidWebView bridge is still attached. Location is granted to any origin that asks. If a picked image can't be found, or the camera is chosen without camera permission, the page's file chooser is never answered and stops responding, or the app crashes. A camera result arriving after the activity is recreated also crashes. "mailto:" links are not handed off. The WebView is never destroyed. The page should always get an answer, and only its own site should get the bridge and location.

Right now `shouldOverrideUrlLoading` hands a few schemes to other apps and loads everything else with `view.loadUrl(url)` in the same WebView. That WebView carries the `AndroidWebView` JavaScript interface, so any page reached by a link gets that interface. The chrome client's `onGeolocationPermissionsShowPrompt` answers `true` for every origin. I want both decisions to depend on one question: does this URL have the same scheme and the same encoded authority as the home page? I'll move the home URL into a constant, since `loadUrl` and this check both need it. I'll expose the check as a static method so the chrome client can call it with the origin string. Pages on other sites go to an `ACTION_VIEW` intent, and that `startActivity` call sits in a try block so a missing browser can't crash the app. I'm comparing scheme and authority instead of doing a prefix match on the URL string. A prefix match would accept hosts like the home host followed by extra characters, and it is awkward with ports.

There is also the scheme list. It checks `mailto://`, but real mail links are `mailto:address` with no slashes, so they never match. They fall through to the WebView, and under the new rule they would be treated as a foreign site. Checking `mailto:` fixes this.

The file-chooser flow has several paths that leave `uriCallback` or `uriArrayCallback` pending forever. When the album result's source path is empty or missing, the code only logs. When an exception is thrown, it only prints the stack trace. In both cases the page waits and the next chooser may not open. On each of those paths I'll call `clearPendingCallbacks`, which I expect answers with null and drops the references. I should confirm it does exactly that. The camera result, request 103, dereferences `uriArrayCallback` without checking it. After the activity is recreated while the camera is open, that field is null and the app crashes. So on that path I'll check for null first.

Choosing the camera on N and above currently builds the capture intent whether or not the app has the camera permission. I'll check `PermissionUtils.hasPermission` for CAMERA first. If it is missing, I'll show a toast asking the user to enable it in settings, clear the pending callbacks so the page gets an answer, and call the existing permission request. I still need to check that `requestStoragePermissions` actually includes CAMERA. `createImageUri(102)` can return null, and passing that as `EXTRA_OUTPUT` would give a useless result, so in that case I'll also show a toast and clear the callbacks.

In teardown the code detaches the clients, disables JavaScript and clears the cache, but never calls `webView.destroy()`, which leaks the view. I'll add that call at the end.

The tests should cover several things. A missing picked file must answer the page with null. The camera must be granted before the capture intent appears. Without the permission, choosing the camera must not start `ACTION_IMAGE_CAPTURE` and must answer with null. A camera result after recreation must not crash. I'd also test `isHomeOrigin` directly against URLs with the same host and a different port or scheme, check that foreign links produce a view intent instead of loading in place, and check that geolocation is denied to foreign origins. The existing chooser test sets the public Pictures directory itself. That setup should move into `start()`, because image URI creation depends on it for every test.